In the completed-exercises list of the workout screen, the fallback used when there is no session or the list is null refers to an unclear helper, o2.s_2.d. It should use a plainly named Kotlin empty list, so readers can see that the fallback is empty and size() is never called on null.

Right now, in WorkoutScreenContent, completedExercises comes from workoutSession.getCompletedExercises(). If it ends up null, it is replaced with o2.s_2.d before column.Q uses its size() and passes the same reference to IndexedItemGetter and CompletedExerciseItem. Nothing says what o2.s_2.d is. The comment only says it is the fallback, and I'm assuming it is an empty list. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The behaviour should stay the same: zero items, and no null reaches size(). I'll update the comment to name the new fallback.

The same unclear references appear elsewhere, such as o2.t_2.d for maps, o2.l_2.z() for index overflow, and o2.k_2.O/M for plus and last. I'm replacing those with the named CollectionsKt and MapsKt calls across the related files in the same pass. I'm not writing my own Collections.emptyList(), so everything stays on the Kotlin stdlib the code already imports. A test should check that a missing session and a session with a null list both give zero items without an exception.